The admin commands that set a player's miner level or add experience to the miner, farmer, fisherman, lumberjack or summoner professions update the targeted player's data on the server. The client-side sync goes to whoever ran the command, though, not to the player whose data changed. When an operator targets someone else, that player's HUD and skill screens keep showing old values until some later sync. When the command runs from the console, no sync is sent at all. The targeted player's client should always get their updated level, experience and skill state at once.

In each of these command handlers the target is resolved into `player`, and if it is a `MinerDataAccessor` the handler writes the new values onto it. The set-level handler sets the miner level to `level` and the experience to `(level - 1) * 10000`. The add-experience handlers compute `newLevel` as `newExp / 10000 + 1` and store it with the matching setter. After that, each handler checks `context.getSource().getPlayer() instanceof ServerPlayer sp` and sends the sync payload to `sp`. `sp` is the command source, not the target. The server data is right, but the packet goes to the wrong client.

This breaks in two ways. If an operator runs the command on another player, the operator's client gets a `SyncMinerDataPayload` (or the farmer, fisherman, lumberjack or summoner version) holding the target's numbers. The operator's cached profession data is then overwritten with someone else's values, and the target sees nothing change. If the source is the console, or anything else that is not a player, `getPlayer()` probably returns null, the pattern match fails, and nothing is sent. The only case that works is a player targeting themselves, which is probably why this went unnoticed.

The fix is to send each payload to `player`, the entity whose accessor was just changed. The `instanceof` guard on the source existed only to get a non-null `ServerPlayer` out of the source. The target needs no such guard, since `ServerPlayNetworking.send` has to accept it as it stands. It probably comes from an entity argument that already yields a `ServerPlayer`. I still want to check how `player` is declared in each handler so the call compiles without a cast. I'm not adding a shared "sync all professions" helper here. Each payload carries different extra fields, such as `isAutoFishEnabled()` for the fisherman and `isActiveSummoner()` for the summoner. A direct send at each site keeps the change small and keeps each packet matched to the profession that changed.

All six sites need the same treatment: miner set-level, then add-exp for miner, farmer, fisherman, lumberjack and summoner. Payload contents stay exactly as they are. The feedback to the command source through `sendSuccess` also stays with the source, which is right, because the operator is the one who should see the confirmation. If any of these handlers loop over several targets, each iteration's `player` gets its own packet, which is what we want. It is worth checking that no other command in the file, for example skill toggles, has the same source-versus-target mix-up.

Edge cases: self-targeting behaves exactly as before, because source and target are the same connection. Console and command-block execution now reach the target instead of silently skipping the sync. An operator targeting another player no longer gets their own client state corrupted. The level-up message logic, which compares `newLevel > oldLevel`, is unaffected.

A test should cover two things. First, an operator runs the add-exp command on a second player: only the second player receives the profession sync payload, with the post-update level, experience and mask, and the operator's client data is unchanged. Second, the same command from the console delivers the payload to the target. A self-targeted run should also confirm the earlier behaviour still holds.